The "delete all recents" action does not line up with the reworked recents fragment and adapter. After confirming, the list should empty at once, the stored calls should be deleted, and the selected entry on the adapter and the call view model should be cleared. The recents list should then refresh. The other branch should close the confirmation dialog instead of showing it again.

Today variant 0 gets the adapter through the static RecentsListFragment.getViewAdapter helper. It clears recents, notifies, and calls listener.onItemActivated(null). It then deletes all recent calls through recentsListViewModel and signals onEntryCleared(-1L). After that it calls sharedViewModel.refreshRecents() and callViewModel.getLocalUsername(null). That last call is a getter, so it never clears the selection. The refresh also goes to the shared view model, not the recents one. Now that viewAdapter is a public lateinit on the fragment, I can read it directly, as RecentsListObserver does. I will use onEntrySelected(null) for the selection callback, recentsListViewModel.refreshRecents(), and callViewModel.setSelectedRecent(null).

The order has to stay the same. The adapter is emptied and redrawn before the delete, so the list looks empty at once. Variant 1 currently calls showDialog on the "TAG_DELETE_RECENTS_ALL" tag. I will make it dismiss that tag. The comment above it still says it only shows the dialog, and that needs a second look. A test should check that after variant 0 the adapter is empty, the selected recent is null, and the refresh reaches the recents view model. It should also check that variant 1 leaves no dialog with that tag open.